The contact profile screen's "save to phone book" action refers to a finish-on-save extra through a constant that probably does not resolve against the SDK we build with. The screen should build cleanly and still return to the profile after the contact is saved.

Today the save action builds an insert intent with the contacts content type. It asks the contacts editor to finish after saving, with the key taken from ContactsContract.Data.FINISH_ACTIVITY_ON_SAVE_COMPLETED. It prefills NAME and PHONE from tvName and tvPhone. The comment says the point of that extra is to bring the user back here so onActivityResult gets the result. The constant probably is not a public member of ContactsContract.Data in the SDK we compile against, so the reference breaks the build or cannot be relied on.

The contacts editor reads the extra by its string key. So I'll put the literal "finishActivityOnSaveCompleted" with value true. I won't look for another class that might hold the constant, because that ties the build to the SDK level again. The type, NAME and PHONE extras and the comments stay as they are. A test should check that the outgoing intent carries "finishActivityOnSaveCompleted" set to true, along with the prefilled name and phone.